Several comments in TransactionSmsParser still open with work-log tags such as "audit:" and "kotlinbig part (session 16):". These tags mean nothing to a reader. The comments should state only what they document, so the file reads cleanly and does not carry stale bookkeeping.

Two comments in TransactionSmsParser begin with notes about when or by whom they were written rather than what they explain. The @JvmName("parseTransaction") line on parseMessage says "audit:" before explaining that this is the name ResultContinuation2's Java frame calls. The block above loadEngine opens with "kotlinbig part (session 16):" before saying these are the members AssistantChat calls when it names this object OnDeviceAi. The useful part of each comment is fine. Only the prefix is noise, and the session numbers will mean nothing to the next reader.

I am keeping the explanatory text word for word and only dropping the tag, capitalising the first word where that is needed. The @JvmName annotation matters because Java callers depend on it, so the comment explaining it has to stay. Nothing functional changes: parseMessage, loadEngine and the JVM names stay the same, so no test is needed beyond the build still compiling. The same tags probably appear in sibling files such as SyncReports and the ModelStatus enum, and they should get the same cleanup.